In the phrase list, the "Search more phrases" row grows larger every time the list is refreshed when the user has picked a non-default font size, so after a few rebinds the text is oversized. It should stay at the chosen size however often the row is bound. Also, the opened term is sometimes not recognised when its row is bound again, so its upload and child view do not follow it. Finally, playing a recording leaves its file stream open. All three should behave correctly.

For the "more" row in a TitleViewHolder2, the bind code calls setTextSize with COMPLEX_UNIT_PX, passing textView_p2.getTextSize() times SharedClass.font_size_values[SharedClass.font_size_index]. That reads the view's current size, so when RecyclerView reuses the holder, the already scaled size is scaled again and the factor compounds on every bind. I could try to undo the previous factor, but that breaks if the user changes font size between binds. It is cleaner to capture the layout's size once in the holder's constructor as a textSize field and always scale from that base. Other row types that scale their text in the same way probably need the same check.

The opened-term check compares m.getLocalId() with f.opened_term.getLocalId() using ==. Since the id is compared as an object, this is reference equality, which probably holds only when both terms share the same instance. A reloaded term with the same id fails the check, so startUpload and the child-view handling are skipped. Switching to equals compares values. f.opened_term is already known to be non-null there, but the local id itself could be null, which still needs a look.

In the recording playback path, a stream fis is opened to feed record_player and is never closed. Once prepare() returns, the player probably no longer needs it, so I close it right after prepare(). An exception thrown by prepare would still leave it open, which is worth checking.

A test should set font_size to 3, open the suggestions, and record the "Search more phrases" text size. It should then call notifyDataSetChanged on the enclosing RecyclerView and assert that the size is unchanged.